Retrofit service providers such as the ShareApi provider still go through ErrorLogger.createApi, passing label strings, to build their services. This wrapper is unnecessary indirection. Providers should create services straight from the Retrofit instance while still never handing a null service to consumers.

Today ShareApiProvider.get() takes the Retrofit instance from retrofitProvider and hands it to ErrorLogger.createApi, along with ShareApi.class and two label strings. It then casts the result back to ShareApi. Only after that does the existing null check run, which fails with a NullPointerException so the binding never yields null. The strings are only error-reporting labels, and the cast exists because the helper returns a general type. Calling retrofitProvider.get().create(ShareApi.class) directly gives a typed ShareApi with no cast. It also lets me drop the ErrorLogger import here.

I keep the null guard after the create call unchanged, so consumers still never see null. The same substitution applies in TncApiFactory for ConsentService, which keeps its checkNotNull. I also switch FeatureComponent from inline create lambdas back to the factory classes (TncApiFactory, InboxApiFactory, InboxUnreadCountApiFactory), so those factories' null checks apply. Other call sites of ErrorLogger.createApi probably need the same treatment and still need a look. A test should assert that get() returns the service built by Retrofit for ShareApi, and that a null from create still throws.